The debug menu's overlay samples screen does not fit into the app as it stands today. Its presenter expects a separate snackbar sink that the activity component does not provide; the activity exposes its snackbar host state instead. Its check for a registered result handler also does not match the overlay host's lookup. The screen should be buildable exactly as the activity component builds it. It should show the sample alert over itself and report how the alert closed in a snackbar: the typed text, or "Alert dismissed!" for anything else. That way the overlay samples can be used and tested again.

Today the presenter takes a `SnackbarSink` and reports alert results through `alertSink.host.show(SnackbarMessage(styledText(...)))`. Before showing an overlay, `showOverlay` asks `overlayHost.hostState?.handlerFor(...)` whether a handler exists. The overlay host state's lookup is `findResultHandler`: it takes the first handler whose type equals the requested type or is a supertype of it, and `pop` uses it too. The activity's snackbars are a `SimpleState` holding a `snackbarHostState`. So the presenter is wired against a snackbar API and a lookup name that the rest of the overlay code does not offer, and it cannot be constructed as the component builds it.

I'll have the presenter take the `SimpleState` directly and show results with `snackbarHostState.showSnackbar(BLSnackbarVisuals(...))`. The text comes from `StyledTextBuilder.buildStyledText` with the default `SnackbarIcon`. I'd rather not keep an adapter sink around, because the component already hands out the activity's snackbar state, and a second path would drift. The two branches stay as they are: a `Text` result shows its text, and every other result, dismissals included, shows the fixed "Alert dismissed!" message. Each is launched in the presenter's coroutine scope. `showOverlay` switches to `findResultHandler`. I keep the existing guard, so a null `hostState` still skips the overlay and logs the error naming the result type.

The complex bottom sheet event should ask for the sheet's `Result2` type rather than `Result`. The name is unclear, but it is probably the type that sheet actually closes with. Worth confirming against the sheet's declaration. Since `rememberOverlayHostState` now registers a single handler for `NavEventMarker`, the subtype match means any `NavEventMarker` result type will find a handler once the host is set up. The guard mostly matters before composition sets `hostState` or after it is disposed.

A test should build the presenter the way the binding does, with a fresh `OverlayUtil` and a shared `SimpleState`. It should show the sample alert and close it with text and then with a dismissal. Then it should assert that the snackbar host state receives visuals carrying the typed text, followed by "Alert dismissed!". Separately, it should pin that the sample alert and the sample sheet pop with their `Text`, `Dismissed` and sheet `Dismissed` results in order.